HomeFragment and BottomSheetParameterFragment no longer build against ParameterConfigViewModel. They read the current parameter config and make changed copies of it, but they use names the class does not have: destinations, departure mode, recommendation intervals, departure time, alert and source-label flags on the home screen, and locations, selected location, depart-at, edited intervals and request mode on the parameter sheet. The fields and Parcelable format should stay as they are, and the Java code that already uses the existing names must keep working. What is wanted is for both screens to compile again and to see the same state they saw before.

ParameterConfigViewModel is a Parcelable value class with public final fields: locationVms, previousTripsIndicator, requestMode, departAtViewModel, divms, areDivmsEdited, considerAltRoutes, stormChaserModeEnabled and displayToastViewModel. It makes copies through wither methods such as withLocationVms, withPreviousTripsIndicator, withDepartAtViewModel and withAreDivmsEdited. divms is declared as Object even though, as its comment says, it always comes from the List constructor argument, so every reader has to cast it back. The Kotlin fragments expect different names. HomeFragment reads destinations, departureMode, recommendationIntervals, departure, includeAlerts and showSourceLabels, and calls withDepartureAt. The parameter sheet uses locations, withLocations, withSelectedLocation, withDepartAt, withDivmsEdited and withRequestMode. QuariDexViewModel is also moving to a typed A_2<ParameterConfigViewModel>, so the fragments get this type directly and need these members to exist.

I could rename the fields, or change every Kotlin call site back to the Java names. Renaming fields would ripple into the Parcelable code and into Java callers such as MainViewModelConsumer, which reads locationVms and works through currentStateLiveData. Editing all the fragment call sites is the larger churn. So I'll add thin getters and withers that only forward to the existing members. Kotlin sees getX() as a property x, so getDestinations() is read as destinations. The home screen and the sheet each get their own set, even where two names lead to the same member, such as withDepartureAt and withDepartAt, or getDestinations and getLocations. This keeps each screen's vocabulary readable.

I'll retype divms as List so getRecommendationIntervals only needs the element cast. The list getters do unchecked casts to List<LocationViewModelParcelable> and List<DepartureIntervalParcelable>. I still need to confirm those element types match what the constructor callers actually pass.

Some mappings are not obvious and need checking against how the fragments use them. includeAlerts maps to considerAltRoutes, and showSourceLabels maps to stormChaserModeEnabled. withSelectedLocation takes a string and forwards it to withPreviousTripsIndicator, because a previously loaded trip stops applying once the points change. No request-mode wither exists yet, so withRequestMode builds a new instance through the constructor. That means I must check the constructor's argument order: locations, indicator, mode, depart-at, divms, edited flag, the two booleans, toast. The copy must also carry displayToastViewModel, which writeToParcel treats as nullable.

Tests should check that each getter returns exactly its backing field, and that withDepartureAt and withDepartAt give the same result as withDepartAtViewModel. withRequestMode should change only requestMode and keep every other field, including a null toast. A parcel round trip should still restore divms as a list after the type change.